In the lawyer list, tapping the collect button on a row flips the label (for example to "已收藏") and sends the request. But once that row scrolls off screen and comes back, as happens on any phone-sized list, it shows its old state again. The next tap then acts on that stale state instead of undoing the collect. A row should keep its new collected state through scrolling, and the following tap should reverse it. Separately, the group-buy button on a row should really be visible.

Right now the click handler in GengDuoAdapter tracks the toggle in a local flag, collected1, and updates the row's views. It never writes the result back to the LawyerBean item in data. Binding reads the collected state from the bean, which only has a getter. So when RecyclerView rebinds a recycled holder after a scroll, it probably restores the value from the server response and throws away the user's tap. The fix is to give the inner bean a setCollected and call it with collected1 right after the toggle. Then the model stays the single source that binding trusts. I could have the holder keep its own state, or re-fetch the list after each tap, but holders are reused across positions and a re-fetch is heavier. Updating the bean is the smallest correct step.

The existing LawyerTest only taps a row that is still on screen, so it never sees this. I'll extend it. I lay the RecyclerView out at a short height of 300 so that rows actually scroll out, scroll 3000 down and back, then restore the original size and look the rows up again. To do that from LawyerTest, OrderTest's layout helper has to drop private. The test should check that 李静怡 still reads "收藏" and 王志强 still reads "已收藏". Then a second tap on 王志强 should make collected(c, 3) false. I'll also assert that the 徐涛 group-buy button has a width above zero and isShown before clicking it. performClick alone passes even for a hidden view.